The images tab doesn't follow what is actually loading. The swipe-to-refresh spinner doesn't track the real loading state, so it doesn't stop or start when a load begins or ends. The ad request that is meant to follow each finished load is tied to that same state. Image loads also don't say which page the fragment stands for. Refreshing should show accurate progress and load that fragment's own page.

Right now ImagesFragment hands `viewModel.imagesLoading.value` to `observe`. That passes a one-off snapshot of the value rather than the observable holder itself. So the block that sets `swipeRefresh.isRefreshing` and requests the native ad probably runs against that initial value only, and never reacts as loading toggles. SavedFragment has the same mistake with `savedStatuses.value`. There `savedStatuses` now looks like a flow, so I convert it with `asLiveData()`. For `imagesLoading` I pass the holder directly, which assumes it is already something `observe` accepts. That is worth a quick check.

The three `loadImages()` calls are the pending-load path in the resume logic, the refresh listener and the initial launch. They carry no page. The view model's `loadImages` probably now takes a page argument, so all three pass the fragment's `pageNumber`, and I should confirm that field is set before any of them can fire. Keeping the ad load in its own coroutine stays as it is. A test should check that a refresh calls `loadImages` with this fragment's page, and that the refresh indicator follows the loading state through a true-then-false sequence rather than holding its first value.